ShowGenericErrorTask.run() casts owner to BaseApiCallback on every access to mProgress and mContext. This clutters a short method and hides that it only dismisses progress and shows a generic error toast. Remove the redundant casts without changing behaviour.

Right now run() first checks mProgress. If it is non-null, it dismisses it and clears it. Then, only if mContext is non-null, it shows a toast with R.string.lobi_something_wrong and Toast.LENGTH_SHORT. Every one of those accesses goes through an explicit (BaseApiCallback) cast on owner. I am switching to plain field access on owner in the sibling tasks I am cleaning up, ShowErrorToastTask and DismissProgressTask. That only compiles if owner is already typed as BaseApiCallback or a subtype, in which case the cast adds nothing. I still need to check that field's declaration before relying on it.

I am dropping the casts rather than pulling owner into a local variable. Once the casts are gone the expressions are already short. The control flow, the null checks and the order of dismiss-then-null stay exactly as they are. A test should confirm two things: a non-null progress is dismissed and cleared even when mContext is null, and the generic toast appears only when a context exists.